A few table operations misbehave. The search box is supposed to treat only % as a wildcard, but any other regex character the user types, such as a dot, bracket, parenthesis or plus in a name or URL, is read as regex. That gives wrong matches or a pattern error. Pasting plain text while no cell is selected should simply do nothing, and does not. When inserting objects is refused because the type does not match the folder, the busy cursor stays on. Searches should match text literally apart from %, and the cursor should always come back.

Both search overloads in MmoTable build their pattern the same way. They take the user's string, run replaceAll("%", ".*") on it, and append ".*". The rest of the string goes into the regex untouched. Searching for "F.C." matches any character where the dots are. A term like "Bayern (II" makes an unbalanced group, and the pattern is invalid as soon as model.mmd.search or Search.find compiles it. The intent is clearly that % is the only wildcard. So I need to escape everything else and keep the % handling.

I'll wrap the whole string with Pattern.quote. In the quoted text, each % becomes "\E.*\Q": it closes the literal section, inserts .*, and opens a new one. Since replaceAll would read the backslashes in "\E.*\Q" as escapes in the replacement, I use plain replace instead of replaceAll. I also don't escape character by character, because that is easy to get wrong. Pattern.quote already deals with a "\E" inside the input, and % is never one of the characters it escapes, so the split is clean. A leading or trailing % leaves an empty \Q\E pair, and that is harmless. The final ".*" stays outside the quote, as before. I'll add a short comment to both methods saying only % is a wildcard.

In the paste path for non-XML content, the code reads getSelectedRow() and calls m.getMMObject(row) right away. When nothing is selected the row is -1, and that lookup is probably out of range. The plain-text paste needs somewhere to go, so if row < 0 the method should just return before it touches the model.

insertObjects sets a wait cursor before it runs and resets it to DEFAULT_CURSOR only at the very end. The type check inside the loop calls MmoFrame.showError and returns early, which skips the reset. Any exception in substituteUnusedByClip or insertClip skips it too. I'll wrap the loop and the refresh, selection and scroll code in try/finally, and reset the cursor in the finally block. I prefer this over adding a reset before the early return, because it also covers exceptions and any exits added later. Everything inside the try stays as it is: same loop, same sortByValidFrom, same setShouldBeSaved(true).

ClipTransferHandler also changes. It now drops a moved web link from its source only when the target object can take it. It clears quality, date or info only when the drop column is of the same kind. It falls back to copying when renameTo fails, for example across drives. It also inserts new unused rows when a file has no unused neighbour. WxHTable starts firing row inserted and deleted events. These belong to the same set of fixes, but none of them touches this file.

For tests, the jobs test should insert a League into a folder of another type, confirm the error dialog, and assert that the frame's cursor type is DEFAULT_CURSOR afterwards. The search tests should cover a term with regex metacharacters that matches only literally, for example one containing a dot, plus one with % in the middle to show the wildcard still works. Another test should paste plain text with the selection cleared and check that nothing changes and no exception is thrown.